CorrelationChartsTest clears only FileProvider's cached path roots between tests. MyApplication's static folders (measurement, media, email, image) can still point at a data directory from an earlier test's app, so tests can leak state into each other depending on order. Both test classes should reset the same leftover state the same way.

In its setup, CorrelationChartsTest reaches into FileProvider's static sCache by reflection and clears it. Robolectric gives each test a fresh app with its own data directory. MyApplication's static folder fields (measurementFolder, mediaFolder, emailFolder, imageFolder) are never nulled here, so they can keep the first app's paths. LoggerUtilitiesTest already has a private helper that does the full reset, both the folders and the FileProvider roots. The two copies already differ.

I'll move that helper into ScreenHost as a package-private static forgetFormerDataDirs and call it from both setups. ScreenHost needs MyApplication by its fully qualified name unless it already imports it. For CorrelationCharts the reset becomes broader: the folders are nulled too, so they are probably rebuilt lazily from the current app. I still need to check that. Running both classes in one JVM, in either order, should show files landing under the current test's data directory.